Across our Robolectric tests, each class flips ChannelResolver's private static "sandboxed" flag on its own, to be inside the platform app or not. Some do it with a private reflection helper, some with three inline reflection lines, and the field name is spelled out as a string everywhere. This duplication is easy to get wrong and is tedious to update if the field changes. The tests should share one way to set this state and other static SDK fields.

In LoginManagerProviderTest there is a private setStatic(className, field, value). It looks up a declared field by reflection, makes it accessible and sets it on null. Three calls pass the string "com.meta.android.mpg.mix.metabox.ChannelResolver" and "sandboxed". One is in setUp (false). The other two bracket insideThePlatformApp, setting true and later false. A similar helper or inline reflection is copied into LoginReportsTest, PayControllerTest, DeviceReporterTest, RealNameLimitsTest, PayRealNameCheckTest, RealNameApiTest and FloatBallMenuTest.

MetaSdkInitTest already gives the other tests shared static resets (reset, uninit), so it is the natural home for this too. I'll make setStatic public there, plus a setSandboxed(boolean) that wraps the ChannelResolver field. Here I'll static-import both. setStatic is still needed for AccountDao's "instance" field, so I keep the generic helper and don't only add the sandboxed wrapper. Moving it into a new utility class would also work, but MetaSdkInitTest is already imported for reset, so that keeps things simple.

Then each class's own copy goes, along with its now-unused java.lang.reflect.Field import where nothing else uses it. In this file the Field import may still be used elsewhere, which is worth a quick check. Behaviour has to stay the same: the same class name and field, and the same values at the same points. So the existing tests in these classes passing unchanged is what proves it. No new assertions are needed, beyond making sure the sandboxed flag is still reset to false in setUp and after the inside-platform path.